Code elsewhere in the app reaches into MesureDaoImpl (and the sibling DAO implementations) using field names that the class does not declare: db, database, mesureInsertionAdapter, updateAdapter and the prepared statements for marking deleted by client and clearing status. These callers need those names to resolve to the same objects the DAO already uses, so they work without being rewritten.

Right now MesureDaoImpl keeps its database handle as __db, its adapters as __insertionAdapterOfMesure and __updateAdapterOfMesure, and its soft-delete and restore statements as __preparedStmtOfSoftDeleteByClient and __preparedStmtOfRestoreStatus. Callers refer to these under other names: db or database, mesureInsertionAdapter, updateAdapter, __preparedStmtOfMarkDeletedByClient and __preparedStmtOfClearStatus. Renaming the existing final fields would break whatever depends on the current names. Rewriting every caller instead touches far more code. So I add public alias fields and assign them at the very end of the constructor, after every original field is set. That way each alias points at the same instance instead of a copy or a null.

The aliases are not final, so nothing stops reassignment, but they are only written here. The same pattern has to go into ClientDaoImpl, ModeleDaoImpl, OperationDaoImpl, UserDaoImpl, CdeDaoImpl, EtsDaoImpl and SynchronisationDaoImpl, each with its own mapping. A test should construct the DAO and check that each alias is identical, by reference, to its original field.